The organization tab on the paper search screen is broken. The fragment is out of step with its base class and with RxJava, so it does not compile. It also asks the news search endpoint for results that it then treats as organizations. Searching by keyword should list matching organizations.

Right now PaperSearchOrgFragment overrides layoutId as a property. LazyLoadFragment probably declares getLayoutId() as a function, so I should override that instead. The loader chains `.a(LoadingTransformers.unwrapBean())`, and `a` is an unclear name that is not the Observable composition operator. It should be `.compose(...)`. The call also goes to NewsApi.searchNews and then casts the result to List<PaperSearchOrgBean>. That is the wrong endpoint, because searchNews is what PaperSearchNewsFragment now uses for NewsBean lists. I'll call NewsApi.searchNewsOrg(keyword, page) here. If NewsApi has no such method yet, it has to be added.

The sibling news fragment gets the same kind of fixes: getLayoutId(), setEnableRefresh, and map and compose. PaperSearchActivity now builds both fragments with createFragment(keyword), so this fragment's factory has to match that name. I still need to check that. A test should stub the org search endpoint and confirm that a keyword produces PaperSearchOrgBean items in the adapter. It should also cover page loading.